The pinboard item action classes use short, unclear names for their reactive types and operators, such as a return type `g_2` from `ln` and chained calls `R`, `g0`, `m0` and `c0`. Nobody can tell at a glance what the like request returns or how the delete stream is threaded and ended. Please switch these to the standard, readable RxJava names without changing behaviour.

Today `createLikeRequest` returns `ln.g_2<Resource<Boolean>>`, and the delete flow chains `R(on.a_2.a())`, `g0(yn.a_2.c())`, `m0 { state != LOADING }` and `c0(::onDeleted)`. Reading it against the equivalent chains elsewhere, `g_2` is a `Flowable`. `on.a_2.a()` is the Android main-thread scheduler and `yn.a_2.c()` is the io scheduler. `R` is `observeOn`, `g0` is `subscribeOn`, `m0` is `takeUntil` with a predicate, and `c0` is `subscribe`. The letters do not mean the same thing across stream types. In the Observable-based code in `ProfileViewModel`, `c0` is `takeUntil` and `R` is `subscribe`. So I can't search and replace. I have to map each chain by its receiver type.

I keep the existing order of `observeOn` then `subscribeOn`, so threading stays as it is. I keep `takeUntil` and don't use `filter`, because `onDeleted` still has to see the LOADING emissions plus the first non-LOADING resource before the stream completes. The group variant needs the same edits. The base class's abstract `createLikeRequest` signature must also return `Flowable`, which still needs a look. A test should pin down that `onDeleted` gets the LOADING updates and the terminal SUCCESS or ERROR resource, and then nothing more. It should also check that the override still compiles against the base signature.